The private exponent reported by keys from the Jsafe RSA key pair generator does not match the one in the key's own PKCS#8 encoding. Signing code or callers that read `getPrivateExponent()` get a wrong value. The accessor should return the true private exponent, and a test should guard it.

Right now `JsafeRsaPrivateKey.getPrivateExponent()` builds its BigInteger from `components[1]` of the array returned by `jsafeKey.getKeyData()`. In the usual RSA private key layout, modulus first, then public exponent, then private exponent, index 1 is the public exponent. So the accessor probably hands back 65537 and not d. The private exponent sits at index 2, and that is the index I'll read. Other accessors in the class may index this same array, and they still need a look to confirm their positions match the layout.

Rather than only checking against a hard-coded value, the test in `ProviderTest` decodes the key's own encoding through the JDK's `KeyFactory.getInstance("RSA")` with a `PKCS8EncodedKeySpec`. It then compares that key's private exponent with the one from our key. That pins the accessor to an independent parser. It does assume `getEncoded()` produces valid PKCS#8, which this test also exercises.